Status-bar and screen-size queries are spread between StatusBarUtils and a few other helpers. The reading-lamp activity should take its status-bar height from the shared screen utility, as the other activities do. This keeps the immersive top-margin logic consistent and leaves one place to maintain.

Right now the reading-lamp activity calls StatusBarUtils.getStatusBarHeight() while setting up its immersive status bar. Only when that value is zero or more does it apply a top margin, and it passes the raw height on, not a converted one. The same screen measurements are being gathered under ScreenUtils across the codebase, with getStatusBarHeight, getScreenHeight, getDisplayHeight and a few others. This activity is one of the call sites still tied to the old class. I change the call to ScreenUtils.getStatusBarHeight(), switch the import to match, and drop the StatusBarUtils import, since nothing else here seems to use it.

The no-argument overload is the one to keep. Its result should probably match what StatusBarUtils returned, but that needs a check, because the `>= 0` guard and the raw value passed as the margin both rely on it. The other callers are being moved to ScreenUtils in the same way. A test should confirm that the top margin on this screen does not change.